The view binding classes, including ViewtagPrivacySettingsCustomerDataBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Then callers and libraries that expect `ViewBinding` can use them, and the code reads plainly.

Right now ViewtagPrivacySettingsCustomerDataBinding implements `h2.a_2` and resolves both required TextViews, privacy_settings_section_description and privacy_settings_section_title, through `h2.b_2.a(rootView, id)`. When either lookup returns null, it breaks out of the `missingId` block. The names don't say what these types are. Nothing outside that expects `androidx.viewbinding.ViewBinding` will accept this class, even though it plays that role. I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. The explicit `(TextView)` casts stay. So do the null checks and the `missingId` flow, which means a missing view still takes the same failure path.

I could keep `a_2` and only rename it. Moving onto the library type is better, because every binding then shares one contract. The sibling bindings get the same change: the porter category, info item, event subcategory, help item, feedback, facet tag, part-number and privacy title bindings. One of them imports from `r0` rather than `h2`, so the old interfaces may live in more than one package. Any remaining users of `a_2`/`b_2` still need a look. A test should bind a layout that has both ids and check that the root is returned. It should also bind a layout missing one id and check that the missing-view error still fires.